The naming in HourDigitalComponent's drawing code is inconsistent and in places misleading. The draw overrides take a lowercase `centrex` next to `centreY`. The bitmap helper calls its coordinates `width` and `height` even though they are a centre point, and it spells its bitmap parameter `bipmaap`. One javadoc entry reads `centrey`. This makes the positioning math harder to read and review, and it doesn't match how the sibling components now name the same values. I want the names to say what the values are, consistently, with no change in what gets drawn or where.

In HourDigitalComponent, `drawComponentAmbientMode` and `drawComponentInteractiveMode` receive the centre coordinates as `centrex` and `centreY`. They pass both straight through to `drawDigitalClock`. The private helper `drawBitmapIconColor` takes `width` and `height` and adds the scaled `TranslatePosition` offsets to them. So those values are really base coordinates, in practice the watch centre, not dimensions. Its bitmap parameter is `bipmaap`. The javadoc of the other bitmap helper lists `centreY` with the description `centrey`. None of this is a behaviour bug, but `width + translateX * modX` reads like an edge offset when it is actually a centre offset. That is exactly the kind of thing that invites a wrong fix later.

The fix is a rename only. I'll change `centrex` to `centreX` in both overrides and in their calls to `drawDigitalClock`. In `drawBitmapIconColor` I'll rename `width`/`height` to `centreX`/`centreY` and `bipmaap` to `bitmap`, which matches the neighbouring helper's javadoc vocabulary. I'll also correct the `centrey` description. I considered matching FreeButtonsComponent and ShortcutsComponent, which use the American `centerX`/`centerY`. This file already uses British `centre` throughout, though, so switching here would mean touching far more than the parameters. Keeping the spelling consistent within the file is the smaller, more honest change.

While I'm in `setColors`-style code, I'll also inline the temporary `lightingColorFilter` local. The call becomes `linePaint.setColorFilter(new LightingColorFilter(0, color2))`, which is the same object built the same way. The sibling components get the same tidy-up. Parameter names in Java overrides don't need to match the superclass, so renaming them in the `drawComponent*Mode` overrides can't break the override relationship. Since `drawBitmapIconColor` is private, no outside callers are affected. I still need to check that no local variable or field in the class is already named `centreX`, `centreY` or `bitmap` in a way the new parameter names would shadow confusingly.

Behaviour should be identical, so there is nothing new to assert. A rendering check, or simply verifying that the icon and digital clock positions are unchanged in both ambient and interactive modes, is enough. The build compiling cleanly is the main guard against a missed reference to an old name.